The calendar tests send keyboard shortcuts and typed text through calendar-specific helpers, even though these actions are not calendar-specific. Tests should use the general simulator for shortcuts and typing. That keeps one way of driving input across the suites and leaves the calendar helpers focused on calendar concerns.

Right now the goto test presses 'O' to open the DateDialog and 'H' to jump to today by calling CalendarSim.shortcut. Elsewhere it already uses Sim for widget and waitFor. The other calendar tests do the same with shortcut('N') and type(...). Pressing a key or typing text does not depend on the calendar, so these helpers belong with the general Sim. I will call Sim.shortcut and Sim.type directly instead of keeping calendar wrappers that forward to them. Calendar-aware helpers like front, show, day, waitTop, focusOn, pick and find stay on CalendarSim.

This needs a look in Sim to make sure shortcut and type exist there with the same signatures. Other callers across the suites need updating too. If the CalendarSim versions are dropped, any missed caller will fail to compile, which helps. The tests' behavior should not change. Opening the dialog, advancing the month and going back to today should still show the same titles.